The sprite base classes use numbered accessor names: getWidth2/getHeight2 on one hierarchy and getWidth3/getHeight3 on the other, which extends the base class AnimatedSprite2. Those names say nothing and make spawn and culling code hard to read. Rename them so size is read through plain getWidth/getHeight and the base class name says what it is for.

Rock extends AnimatedSprite2 and reads its size through getWidth3 and getHeight3. It uses them to start just off the right edge, at gameWidth plus half its width, and to sit above a fifth of the bottom ceiling bitmap, raised by a random fraction of at most a twentieth of its height. BaseSprite exposes the same stored fields as getWidth2 and getHeight2. The suffixes carry no meaning and differ only to tell two hierarchies apart, so callers such as Enemy.placeCompanion end up mixing getHeight2 and getHeight3 in one expression.

I will rename AnimatedSprite2 to EffectSprite, since it holds the scrolled effects, and rename the accessors on both hierarchies to getWidth and getHeight. The accessors keep returning the stored fields, so behaviour stays the same. Every caller has to move with them: Rock, Projectile, Enemy, Ship, Gull, Bird, the effects list and the culling checks in ScrollingLayer, and the comment in BaseSprite. Target and any other subclasses still need a check for an existing getWidth or getHeight that this would clash with or override. A test should confirm that a Rock still spawns at the same x and within the same y range.